Cell placement in the table matrix goes wrong in two cases. When a free run of cells reaches the end of a row, the starting column reported for it is wrong. When the matrix grows in only one dimension, the other can shrink. Placement should report the true start of a run, and growing must never shrink either dimension.

In the free-run search, a run counts as found once `current` reaches `max`. The code then works back to the start column with `current - colSpan - index`. That only holds when the run is a full `colSpan` long. When `max` is capped at `indexMax` because the row ends first, `current` stops short, and subtracting `colSpan` points to an earlier column. That column may be occupied or even fall before the row. Rather than change the arithmetic, I record `start` at the top of each outer pass and return `start - index`. This is correct whether or not the run was capped. Whether a capped run shorter than `colSpan` should count as a fit at all still needs a look in the callers.

`adjustMatrix` runs when either dimension grows, but it sizes the new Vector straight from `newColTotal` and `newRowTotal`. If a caller grows the rows while passing a column count smaller than `columns`, the matrix shrinks. The copy loop could then lose cells or index past the new size. Clamping both totals to at least the current `columns` and `rows` makes the code match its "only ever grows" comment. Tests should cover a run that ends exactly at the row boundary, and a grow of the rows only, with a smaller column argument, that keeps existing cells in place.